In BankStatementListActivity, the local holding the start and end dates read from the EXTRA_DATES intent extra is named stringDatesTimeMillis, but it holds epoch-millisecond longs, not strings. The misleading name should go so readers aren't confused about the extra's type. Behaviour must stay the same.

The activity reads a long array from the intent with getLongArrayExtra(EXTRA_DATES). It builds startDate from index 0 and endDate from index 1. The local is named stringDatesTimeMillis, which suggests the values were once strings or are parsed from text. Nothing here is a string. The comment above already describes the values as epoch milliseconds, so the name contradicts both the code and its own documentation. I'll rename it to datesTimeMillis and update its two index uses. I'm not adding a null or length check, because this is purely a naming fix.

The variable is local, so no other file needs to change. I should still check that no other local in this method already uses the name datesTimeMillis. Behaviour stays identical, including what the comment says: an absent extra gives null and indexing it throws. A test isn't really needed. At most, an existing test that starts the activity with two millisecond values and checks the formatted dd/MM/yy dates should still pass.